The game-rules tests call Entity methods whose names say nothing about what they do: one for sending a command code with an optional source entity, one for returning an entity to its pool, and one for damaging the mission vehicle. Anyone reading a test such as the wanted-level or "Wasted!"/"Busted!" checks has to go and read Entity to work out what is happening. The Entity methods are getting descriptive names across the project, and the rules tests must follow so they keep compiling and read clearly. Behaviour and every assertion stay exactly as they are.

RulesTest drives the game through three Entity methods with opaque names. ainth_void takes an int code and an Entity. Command 7 on the player gives "Wasted!" and takes money from 5000 to 3800, command 10 gives "Busted!", and codes like 5 << 8 | 13 raise the wanted level to 1. f_void gets rid of entities flagged with 0x20 while the test waits for the wanted level to fall back to 0. hint_void(10000) on MainCanvas.fh wrecks the mission vehicle so the mission fails with text 1708. Entity's own comments already treat f_void as a pool release: the list walk reads next before the call. So the fault is only in naming. Readers cannot tell command dispatch, pool release and vehicle damage apart.

I am renaming them to handleCommand, releaseToPool and damageVehicle. This goes with the wider pass in Entity and MainCanvas that also brings in setAction, getAction, spawn, setAmmo, updateAll, drawAll and clearDrawList. I considered keeping the old names as thin forwarding wrappers so the tests could stay untouched. I rejected it: that leaves two names for each operation, and the opaque one would linger in the tests, which are the most readable record of what the game rules are. A straight rename keeps one name per method and changes no arguments, so the command codes, pixel checks and frame budgets in the tests stay exactly as they are.

The risk is a missed caller, because the old names go away entirely. SoundTest calls the command method twice with 6 | 8 << 8. WorldTest releases cars and type-4 objects to the pool. Entity's own teardown loops call the release method. MainCanvas probably calls some of these too, so I still need to search the whole project rather than trust what I remember. Comments that mention the old names, such as the one saying MainCanvas.hh and MainCanvas.bh get no release, should be updated as well so they do not point at methods that no longer exist.

No new test is needed, because behaviour does not change. What pins the change down is that RulesTest, SoundTest and WorldTest compile against the new names and pass with their assertions untouched: the wanted level rising to 1 and falling to 0, the 3800 money after "Wasted!", and aMint reaching -1 with text 1708 after the vehicle is wrecked.